In this activity, the private method that handles the price, direct and more menu taps is named unDownLoad. That name says nothing about what the method does and misleads readers. The method should be renamed to reflect that it handles menu clicks for sorting and filtering, with no change in behaviour.

Today onClick sends taps on R.id.price, R.id.director and R.id.more to unDownLoad with type 0, 1 or 2 and the matching marker view. The method only sorts or filters once items is non-null and non-empty. The name unDownLoad is unclear and has no link to that job. Anyone reading onClick has to open the method to learn it is the sort/filter menu handler. The sibling flight activities have the same method under the same name, so I am renaming it consistently to onMenuClick across all of them rather than only here.

This is a pure rename of a private method. The only callers are the three onClick cases, so those change with it. The parameters (int type, View view) already read well, the existing comment about refusing sorting until results load still fits, and the body stays untouched. There is no new behaviour to test. A build plus a quick tap on each menu item, with and without loaded results, should confirm that nothing shifted.